Several names in the bot code say the opposite of what they do. The map-flag checks called "valid" and "banned" actually mean "blocked" and "special", and the player's active skill is called a skill set. These names mislead readers, so they should be renamed to match their meaning, with the world test updated to the new names.

Today Geometry.isMapValid returns hasFlag(map, BLOCKED) and isMapBanned returns hasFlag(map, SPECIAL). Their own doc comments already say "blocked map" and "special map". The call sites in AutoPilot, TargetInfoScreen and AttackAction use the pair to decide whether the Auto VC hand-off starts. Reading "!isMapValid && !isMapBanned" there suggests the wrong logic. Renaming to isBlockedMap and isSpecialMap makes the name agree with the flag. I am not inverting the map checks, because their bodies stay as they are, but releasePending changes from cancelling pendingCall to running it. In the same pass, mapIndexOf becomes nextRouteMap, skillA/skillB become huntPhase1/huntPhase2, and the player's skillSet becomes currentSkill.

Every caller has to follow, and other files probably still reference the old names, so a project-wide search is needed. The world test should keep the same assertions under the new names. Map 7 is blocked, 99 is special, 55 is a route map, and map 1 is none of these. It should also check that currentSkill equals the first element of skills. That pins down that the map checks and the skill keep their results under the new names.